Several Dagger factory classes, MelvarixFilterInteractor_Factory among them, name their single injected provider "aProvider". That name says nothing about the dependency it supplies, which makes the factories hard to read and debug. Each provider should carry a name that reflects its dependency.

MelvarixFilterInteractor_Factory holds one Provider<? extends TipRepository> in a field named aProvider. The constructor takes it under the same name, and get() builds a TipUseCaseDelegate that wraps a TipSharedUseCaseImpl fed by aProvider.get(). What it does is fine. The problem is only that the name is opaque. The parameter is the repository the filter interactor depends on, so I'll call it melvarixFilterRepositoryProvider. The sibling factories get the same treatment with retrofitProvider and analyticsScopeProvider, which keeps the naming consistent across the generated set.

This is a pure rename. The field, the constructor parameter and its use in get() all change together, and the type, the wildcard bound and the construction chain stay as they are. The longer parameter pushes the constructor signature onto a wrapped line. The rename breaks no callers, because Java passes constructor arguments by position. A test only needs to confirm that get() still returns a TipUseCaseDelegate backed by the repository the provider supplies.